The main menu activity names its settings-panel views with opaque labels. The row containers are LL2, LL3 and LL4, the row captions are m0 through m4, and the local captions for the main sections are tv1, tv2, tv3, tv5 and tv6. There is also an unused local lookup of the LL0 container. Nobody reading the click handlers or the text-setup code can tell which row is notifications, which is other apps and which is rate. Tests that click these rows are just as cryptic. The fields and locals should be named for what they represent, and behaviour should not change at all.

Right now MainActivity exposes public fields m0 to m4 as TextViews and LL2, LL3 and LL4 as ConstraintLayouts. They are bound to R.id.textViewLL0 to textViewLL4 and to R.id.LL2 to LL4. The click listeners tell me what each row does. LL2 builds the notification settings intent, LL3 starts MainActivityApps, and LL4 opens the market link. The captions are filled from localReader.getLocalText with keys "29", "5", "28", "4" and "27". The "29" caption is the same text as the settings button caption, so it is the panel header. The "5" caption matches the purchase button text, so it is remove-ads. The other three follow the rows they belong to. The local tv1, tv2, tv3, tv5 and tv6 views are bound to textView1, textView2, textView3, textView5 and textView6. They get keys "1", "2", "3", "26" and "29", which fit texts, books, grammar, choice and settings. The texts and books mapping also fits the existing textsLayout field. onCreate also has a local LinearLayout LL0 that is looked up and then never used.

The goal is readability only. I'll rename the row fields to notificationsRow, otherAppsRow and rateRow. The captions become settingsHeaderLabel, removeAdsLabel, notificationsLabel, otherAppsLabel and rateLabel. The locals become textsLabel, booksLabel, grammarLabel, choiceLabel and settingsLabel. I'll drop the dead LL0 lookup. Skipping one findViewById on a view nobody touches has no visible effect.

I could rename the XML ids too, so that R.id.LL2 matches notificationsRow, but I'll leave them alone. The ids are used by the layout file and by tests that read text via R.id.textViewLL0 and the rest. Renaming them would widen the change into resources for no functional gain. Keeping the old ids also makes the view binding easy to check against the field names. buttonPokupka11, bound to R.id.LL1, has a transliterated name that is unclear. It is already semi-descriptive and may be referenced elsewhere, so I'll leave it for now.

The fields are public, and that is the main risk. Any other class reading menu.LL2 and the like will stop compiling. I know the older main-menu test calls menu.LL2, LL3 and LL4 performClick. Those calls have to move to notificationsRow, otherAppsRow and rateRow, including the second rate click that checks the no-store path. I still need to search the project for other uses of m0 to m4 and LL2 to LL4, for example in other activities or reflection-based helpers. The compiler will catch direct references, but not string-based ones.

Edge cases are minimal because no logic moves. The order of the setText calls stays the same, and each label keeps its key. The notifications intent, the MainActivityApps start and the market intent with its fallback are untouched inside the listeners. The only requirement is that each renamed field stays bound to the same R.id, so the rows are not wired to the wrong listener.

For testing, the existing main-menu test already pins what matters. The five captions are read by view id, and clicking notificationsRow must start an intent with action android.settings.APP_NOTIFICATION_SETTINGS and the package extra. otherAppsRow must start MainActivityApps. rateRow must open the market URL when a store resolves and start nothing when activity checking shows no store. If those assertions pass under the new names, the rename preserved behaviour.